On the brands screen, hot-brand rows (item type 2) are bound through a cast to a generic brand binding type instead of the binding those rows are actually built with. This probably breaks or misrenders the hot-brands row. Hot-brand icons and their click handling should bind reliably.

In BrandsActivity, the ItemBinder's bind callback takes an untyped holder. For type 2 it casts that holder to BrandLayoutBindingBase, then calls setBrands on viewLine with data.brands and false, and registers the activity as the view click listener. The comment says the cast assumes type 2 items are built with that class. The type 2 layout is probably inflated as ItemBrandsTopHotBinding instead. If so, the cast fails at runtime, or it reaches a viewLine field that is not the one in the hot-brands layout.

The fix is to cast to ItemBrandsTopHotBinding and update the import and the comment to match. I still need to confirm that the factory creating type 2 holders produces that binding, and that its viewLine is a BrandsView with setBrands and setViewClickListener. Loosening the check to instanceof would only hide a mismatch. A test should build a type 2 item and confirm that binding sets the brands and attaches the listener without a ClassCastException.